In the genre picker, a genre whose name is missing can never appear selected. Tapping it stores it, but the card keeps showing as unselected, and each further tap stores it again rather than deselecting it. Selection should depend only on whether the genre was picked, not on whether it has a name, so nameless genres behave like any other.

Right now the adapter treats a genre as selected when `keywordHashMap.get(res.getId())` returns a non-null value, and the click handler uses the same null check to decide whether to add it. When a genre has a null name, the click puts the id with a null value, so `get` still returns null. The bind step then draws it unselected. The next click sees null again and puts it again, calling `updateGenreData.updateData` each time instead of taking the deselect path. The bug comes from using the stored value as the membership signal when the value can legitimately be null.

I'll switch both checks to `containsKey`, so membership is about the key alone and null names are still kept. Another option is storing a placeholder name, but that would send a fake name to whatever reads the map through `updateData`. A test should tap a genre with a null name and check that it then draws as selected and that a second tap removes it.